The security-question screen's view model no longer builds against the current networking layer. The response wrapper is now a generic type, so the bare wrapper type in its callbacks and companion handlers no longer compiles. Service instances are also now built from the Retrofit instance the helper returns, not through a `create` call on the helper itself. The view model should use the current API and behave exactly as before: fetch the question list, submit answers, and show the server's message. Other view models are being moved to the same API, so this one must not be left behind.

Right now `JYSecurityViewModel` builds its lazy `service` with `RetrofitHelper.create(SecurityService::class.java)`. Its callback lambdas in `getQuestion` and in the submit path, plus the companion functions `commitSuccess`, `commitFailure` and `handleQuestionResponse`, all take a raw `ApiResponse`. The wrapper is now generic, and elsewhere it appears as `ApiResponse<Any>` and `ApiResponse<*>`. Service creation now goes through `RetrofitHelper.getService().create(...)`. The sibling view models are moving to that form too, so this file has to follow or it won't compile.

I'm using the star projection, `ApiResponse<*>`, rather than a concrete type argument. None of these handlers rely on a typed `data`. The two commit handlers only read `msg`. `handleQuestionResponse` already casts `response.data` to `ArrayList<JYSecurityQuestionBean>?`. With a star projection, `data` reads as a nullable `Any?`, so the existing cast and its null handling still apply. I also avoid pinning the handlers to whatever concrete generic each `SecurityService` method declares, which I'd still need to check. This matches what `JYAfterSaleViewModel` and the distribution module are doing. For service creation I'm making the same mechanical swap as the other view models and leaving the lazy wrapper alone.

The behaviour should not change. `commitSuccess` still shows the message and only bumps `successResult`. `commitFailure` still shows the message and bumps `dismissLoading`. In `handleQuestionResponse`, null data still keeps the previous list, and the element-type cast stays unchecked. I expect the compiler to keep flagging that cast. A test should check three things. A success response with a message increments `successResult` by one. A failure response increments `dismissLoading` by one. A question response with null `data` leaves the existing question list untouched, while a list payload replaces it.